A drawing object such as a box that starts in one section and ends in another comes back wrong after a report is saved and reloaded. Only the end section survives, so the reloaded box acts as though it starts in the section it ends in, and any spanning frame collapses into a single section. Saving and loading should keep both the section a drawing starts in and the section it ends in, so that multi-section frames round-trip intact.

Today the write path stores only one section index, the index of `this.section`, the end section that keeps the drawing, along with the line position and the shared-edge flag. On read that index lands in `sectionIndex`, and `relinkSection` binds the object to that end section, or to `getParentSection()` when the index is out of range. The parent section, the one the drawing starts in, is never written. After loading it is probably just whatever section the reader attached the object to. So a box created in a group header and ending in a group footer reloads with the wrong start. I'll also write `context.indexOfSection(getParentSection())` after the shared-edge flag, keep it in a new `startIndex` field that stays -1 until read, and read it back.

In `relinkSection` I rebind the start first through `super.setSection` when `startIndex` is in range. The start has to be in place before the end is resolved, because the end falls back to the parent section when its own index names none. Appending the int at the end of the record keeps the existing fields where they are. Old archives without it would probably not read cleanly, though, and that needs a look. The save test should create a box spanning a group header and a group footer, then assert after reload that `getParentSection()` and `getSection()` are each the matching section in the copy.